The startup test for the reader's docker does not test how the app really starts. It builds its own config and calls init by hand, so it still passes if MyApplication stops starting the framework or the docker, or passes the wrong channel. MyApplication also relies on classes and builder calls with unclear names. The test should check the real start, including the channel from the manifest, and MyApplication should read clearly.

Right now the test builds a QuavomexDocker from its own builder() config, calls Quavomex.INSTANCE.init(docker, app) itself, and then checks the docker config and AppLog. It expects the channel "app", which is only the fallback MyApplication uses when UmUtils returns no channel. So the test proves the docker works, but not that the app starts it. Robolectric already creates the manifest's application, so I can drop the manual init and check what MyApplication did. That means asserting that app is a MyApplication and that AGBase.mContext and GranaryConfig.INSTANCE.getApp() are that instance, which shows Anguo.init ran. Then I read the docker back from v3.a_2.o.a(), whose name is unclear.

In MyApplication I am switching to MultiDexApplication, QuavomexConfig.Builder with named setters, DeviceUtils and Quavomex.INSTANCE.init. The builder values stay the same, so the app name, version, host aid and AppLog checks should hold. The channel now comes from the manifest's UMENG_CHANNEL, probably "official", and I will pin that in the config, in AppLog's engine config and in the common params.

Every Robolectric test now gets MyApplication by default, so tests that need a process where nothing has started must ask for a plain android.app.Application. AppLogTest needs this. AGBaseTest needs it too, and it also has to reset MyCrashHandler's registered flag and the default exception handler, because the tests share one process. I still need to check whether the test's builder() helper is used anywhere else. The test should still idle the main looper 500 ms so the delayed starter runs.